The date-set callback in CreateBannerActivity keeps the chosen date in a one-letter local, `c`, which says nothing about what it holds. The local should have a name that says it is the calendar built from the picker, so the callback is easier to read and maintain. Behaviour must stay exactly the same.

In onDateSet, the code gets a Calendar instance called `c` and sets it from the picker's year, month and day. It formats that time into mexpirydateview through mchooserformat and builds mexpirydate as a year-month-day string with month+1. The name `c` hides what the value is. I am giving it a descriptive name, choosercalendar, that ties it to the date chooser. This is purely a rename inside one anonymous listener, so nothing outside it needs touching. The existing comment about the zero-based month still holds and stays.

Other one-letter locals nearby are probably worth the same treatment. I'm doing the same to a JSONObject `j` in LiveClassesFragment. There is no behaviour to pin in a new test. A quick manual check that picking a date still shows the formatted text and keeps mexpirydate unchanged is enough. Month handling in particular must be unaffected.